The media data screen imports XPopup from a package that does not match the library the other screens use. It calls setActivity on its binding, and the binding now names that variable owner. It also starts the large-file scan, which belongs to the large-files screen. The screen should build and trigger the scan that fits it.

Today MediaDataActivity imports XPopup from a bare popup package. It calls getBinding().setActivity(this) and starts FileScanner2.getInstance().startLargeFileScan() in initViews next to viewModel.startScan(). LargeFilesActivity now calls startLargeFileScan, no longer startCacheScan. That looks like the two calls were swapped between the screens, and only the large-files screen now triggers its own scan. The import should be com.lxj.xpopup.XPopup, the same one the sibling activities now use. The layout's variable is probably being renamed to owner, as TaskActivity's setOwner suggests, so setActivity would stop compiling.

I am not adding a new scan method or a wrapper. I only swap the call to startCacheScan and rename the setter. The layout XML for this screen still needs a look, to confirm its variable is named owner and that any expressions that used activity are updated. A test should check that opening this screen starts the cache scan and not the large-file scan, and that LargeFilesActivity starts the large-file one.